The converter code has accumulated small bits of noise: redundant casts, explicit type witnesses, locals used only once, and an instance field that acts as a constant. The code should be tidied so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

In Mediator, map(Bond) wraps the bond converter's result in a (MolBond) cast inside computeIfAbsent. The converter probably already returns MolBond, so the cast does nothing but add noise; I still need to confirm the return type before dropping it. mappedNoamAtoms, mappedNoamBonds and getLinkNodeAtoms each copy a key set into a local ArrayList and then stream it. The copy has to stay, because the comment says it lets callers change the maps during iteration. Only the throwaway local goes, and the expression gets returned directly.

The same cleanup applies in the other converters: a final instance field that should be static, a type witness in front of mediator::map, a BondLike cast after mediator::get, a declaration split from its assignment, and an Object local that can be typed as MarkushScaffold. Where a cast is removed, the code has to compile cleanly. The existing conversion tests should pass unchanged, including one where the maps are modified while streaming.